The authorizeCode helper in the SDK test parses the callback Location header twice, once to check the state and again to pull the authorization code. I want it parsed once and reused so the helper reads clearly and both values come from the same parsed callback.

Right now authorizeCode fetches the authorize URL, reads the Location header, and then calls HttpUtil.decodeParamMap on it twice with CharsetUtil.CHARSET_UTF_8. It does this once to assert that state equals "s1" and once to return the code. The result is the same either way, but the duplicated call is noise and hides that both values belong to one redirect. I'll decode into a local Map<String, String> named callback, assert on callback.get("state"), and return callback.get("code"). That requires importing java.util.Map, which the test class doesn't import yet.

Behaviour stays the same. If the Location header is null, or the state is missing, the assertion still fails the same way as before. No production code is affected, and the existing tests that call authorizeCode already cover this helper, so no new test is needed.